The Q&A list fragment overrides methods with unclear short names (a, t_, n_, p_) and calls helpers like l(), realm.j() and adapter.a.b() whose meaning is hard to tell. As a result, it is uncertain whether the Realm instance is really opened when the fragment is created and closed when it is destroyed. It is also uncertain whether paging resets when the fragment starts again, and whether the list redraws after new pages arrive or a message is marked read. The fragment should use the standard fragment lifecycle and API so this behaviour is reliable and readable.

Right now the fragment declares `a(Bundle)` to open `Realm.getDefaultInstance()` and `t_()` to close it when `realm.j()` is false. It uses `n_()` to set `isLastPage` back to false and `p_()` as an empty pass-through. These names are unclear. Nothing in the class tells me which framework callbacks they line up with. The paging and click code also reaches the context through `l()` and refreshes the adapter through `adapter.a.b()`. The comment even says the realm is "closed in t_", which tells a reader nothing. If these overrides do not match the real lifecycle callbacks, the realm may never be opened or closed, and paging may never reset. I can't rely on either without tracing the opaque names, so the fix is to express each step in the names the framework and libraries actually define.

The mapping follows from what each method does. The one that opens the realm and takes a `savedInstanceState` is `onCreate`. The one that closes it is `onDestroy`, and I'll update the comment to say so. The one that resets paging so a fresh view can load more is `onStart`, and the empty one becomes `onStop`. The `realm.j()` check becomes `realm.isClosed()`. Every `l()` call becomes `getContext()`: the first-page request in `onCreateView`, the `LinearLayoutManager`, the next-page request inside the adapter's bind, and the `Intent` for `QuestionDetailActivity`. Both `adapter.a.b()` calls become `adapter.notifyDataSetChanged()`: after appending a page, and after marking a message read. I could instead keep the short names and add comments explaining them. That leaves the real question open, though, which is whether the framework ever calls them, so I prefer the real names.

The null check in `onDestroy` stays. If `onCreate` somehow did not run, `realm` is null, and destroying the fragment must not throw. The `isClosed()` guard keeps a second close harmless. `getContext()` can return null once the fragment is detached. The adapter's bind path and the click handler probably only run while the fragment is attached, but that deserves a look. The page-size check stays as it is: fewer than 10 results marks the last page.

The same renaming has to happen across sibling fragments so `BaseFragment` subclasses stay consistent. `MyPageFragment` maps its overrides and switches to `Realm.getDefaultInstance()`, `isClosed` and `where(...).findAll()`. `SystemNotiFragment` and `MyInfoFragment` switch `f(args)` to `setArguments` and `p` to `getArguments()`. `MyInfoFragment` also gets explicit view ids in its `@BindView` annotations and readable Glide calls. Other callers of these fragments probably need the same treatment, and `BaseFragment` itself should be checked so it still compiles.

A test should pin down the lifecycle. After `onCreate` the realm is open, and after `onDestroy` it is closed. Calling destroy twice does not throw. After `onStart`, binding the last row triggers a `GetPushMessages` request with the last message's id. A follow-up page with at least 10 messages extends the adapter's list, and `notifyDataSetChanged` makes the new rows show up. A page with fewer than 10 stops further requests until the next start.